The background layer has fallen out of step with the classes it uses. It still calls `isVideo()`, `setStyleId` and `setGradientId` as methods on the component and `getSimpleStyleId()` on the style item. It also builds `BackgroundCookie` with argument names the cookie does not use. Both `toJson` and `getCookie` work on the component's live `contentRect`, so saving or taking a cookie may change the component's own state. The layer should compile again and fill every cookie field with the right value. Serializing a background must never change how it is displayed.

Right now the layer reads `component.isVideo()` and `styleItem.isVideo()` and `getSimpleStyleId()` as functions. It sets the selection through `component.setStyleId(id)` and `component.setGradientId(-1)`. The component and style item now expose these as properties, so each call becomes a property read or assignment. `setSelectedId` keeps its rule: picking a style id always resets the gradient id to -1.

The cookie construction is the bigger part. In `getCookie` and in the companion factory the code passes named arguments such as `fillColor`, `styleId`, `rect`, `matrixScale`, `viewAspect` and `posterAspect`. The cookie's parameters are named `color`, `simpleStyleId`, `srcRectF`, `shaderScale`, `ratio` and `photoSideRatio`. Because every argument is named, I only rename the labels and leave each value where it is. The colour stays `ColorUtils.withAlpha(component.fillColor, component.alpha)`. The shader scale stays `component.matrixScale / width`, and the offsets stay divided by width and height. The fresh cookie still gets `simpleStyleId = 0`, `scale = 1.0f`, and a ratio computed as `parentWidth.toFloat() / parentHeight`. I have to pair the names carefully. `ratio` holds the view aspect and `photoSideRatio` holds `alf`. If I swapped them by accident the code would still compile, and the error would only show up when a saved background is restored.

The second problem is the rectangle. Both `toJson` and `getCookie` take `component.contentRect` into a local. The check `if (!contentRect.isEmpty())` is where the fitInside bounds replace `dstRect`, and the code after it probably adjusts that local on the way to a relative rectangle. `RectF` is mutable and the local is only a reference, so any such adjustment would also change the component's crop window. Then the next draw, or the next `getCookie`, would start from a shifted rectangle. Saving twice could give two different results. I will copy the rect with `RectF(component.contentRect)` in both places so each call works on its own instance. Another option is to make the component return a copy from its getter. But the component reassigns this rect in place during layout, with `centerRect` writing into it, and a copying getter would hide that. Keeping the copy at the point of use leaves the component unchanged. `resultRect` still points at `component.dstRect`, so I will check whether anything later writes into it before it is reassigned.

There are some edge cases. An empty `contentRect` still falls back to `dstRect`, and copying an empty rect keeps it empty, so that branch behaves as before. `textureId` still prefers the style's remote id when the component has -1. `isVideo` on a fresh cookie is still decided by `.mp4` in the path, not by the style item.

Other places need a look too. The component's own renames, such as `centerRect`, the vector `posX`/`posY`, and the video view's width and height as properties, belong to the same move. Any other callers that build `BackgroundCookie` or read its old field names also have to follow. I can't yet tell whether anything reads the cookie's fields by their old names outside this layer.

A test should call `getCookie` twice and `toJson` once on a component with a non-empty content rect. It should check that `component.contentRect` is unchanged afterwards and that both cookies are equal. It should also check the mapping for a known input: `ratio` equals the view aspect, `photoSideRatio` equals `alf`, and `shaderScale` is the matrix scale divided by width. Last, it should check that `setSelectedId` leaves `gradientId` at -1.